The main screen binding still refers to its views by the old names (resetImage, primaryTimeText, the day checkboxes, the mode images, limitImage and so on). Those names no longer match the renamed views the rest of the project now uses, so this binding falls out of step with the renaming elsewhere. It needs to follow the new view names. Every view must keep exactly the click handler it has today, and its binding tag must still be cleared on construction. That way the screen behaves the same after the rename: reset, the times, the day toggles, the modes and the limit all still respond.

Right now MainScreenBinding does two things with this set of twenty-four views. In the constructor it clears each view's binding tag with setTag(null), so getTag is free for other code, and then it takes the root CoordinatorLayout from slot 0 of the bindings array. In the executeBindings block it gives each view one click listener that forwards to a view model method, such as onResetClicked, onPrimaryTimeClicked, toggleDay1 through toggleDay7, the mode handlers from minus one to five, and onLimitClicked on the other view model. Every field reference uses the old names.

The need comes from the wider rename. Alarm is becoming RepeatSchedule, findAlarm is becoming getItem, AlarmNotifier is becoming ReminderNotifier, and the views themselves are getting generic names: iconArrow, subtitleLabel, textHeader, itemReminderDays, itemRepeatCount, itemTextOne to itemTextFour, checkOptionOne to checkOptionSeven, and iconFive to iconTwelve. These fields are not assigned in the part of this class I'm editing, so they probably come from SettingsItemsBinding or from the layout ids. I still need to confirm where they are declared and that each new name is the same physical view as the old one.

The rule I'm following is strict: the handler stays with its view, and only the field name changes. The new names carry no meaning, so it would be easy to tidy things by lining handlers up with the names. That would be wrong. Using the old names to pair them, checkOptionOne stands where dayFiveCheckBox stood, so it keeps toggleDay5, and checkOptionTwo keeps toggleDay1. In the same way iconFive keeps onModeThreeClicked and iconNine keeps onModeMinusOneClicked. Putting Day1 on checkOptionOne would move the toggles to the wrong days on screen. So I keep the existing order and the existing pairings exactly, and I change nothing but the receiver names. I'm not adding alias fields under the old names either, because the comment's rule of exactly one listener per view is easier to uphold with one name for each view.

Some parts must not change. The constructor should still clear the same twenty-four tags and still read the root from bindings[0]. Passing null to setOnClickListener must still remove the handler that an earlier pass set, so the listener variables keep their current names and null handling. Two listeners stay on otherViewModel, the secondary time and ringtone ones, and the limit listener comes from otherViewModel too. That split has to stay as it is.

Other code also needs a check. AlarmEditFragment still calls modeItem.setEnabled and now reads settings.isLocked() instead of isModeLocked(). Its modeItem may be a separate field that is unrelated to this binding, but I should confirm this. I also need to search for any remaining uses of resetImage, limitImage, the day checkbox names or the mode image names in fragments, layouts or tests, because any of them would break the build after the rename.

A test should check, for every renamed view, that a click calls the same view model method as before the rename. The checkOption day toggles and the icon mode handlers need the most care, since those are the pairings most likely to get mixed up. It should also check that each of these views has a null tag after the binding is built. Finally, it should check that binding a null view model leaves the views without click handlers.